The text watchers and listeners for the change-password OTP screen still do their null checks through a `runtime.RuntimeChecks` helper. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. These classes should use the same null-check calls, so they stay consistent and still build once the old helper goes away.

Today `ErrorClearingWatcher.afterTextChanged` reads `fragment.binding` twice. Each time it calls `RuntimeChecks.checkNotNull` on it and then clears the errors on `emailLayout` and `codeLayout`. The behaviour I need is unchanged: throw if the binding is null, otherwise clear both errors. The only thing that has to move is the class providing the check. In this file that means changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls. The watcher logic itself stays as it is.

This can't be done in one file alone. The sibling watchers and listeners (`OtpErrorClearWatcher`, `PasswordInputWatcher`, the visibility and click listeners) call the same helper. `PasswordInputWatcher` even types `fragment.validator` as `RuntimeChecks`, which has to become the real `PasswordValidator`. So I'm converting those classes in the same pass. It's probably worth searching the project for any other `RuntimeChecks` users. A test should confirm that typing clears both the email and code layout errors, and that a null binding still throws.